Two lookups in TaskQuestionsModel do not do what their names say. getQuestionByTaskId filters on task_question_id instead of the task id. getOrderByTaskId also filters on task_question_id instead of the task order. As a result, callers asking for a task's questions, or for questions at a given order, get the wrong rows or none. Each method should filter on the column its name promises.

Right now both getQuestionByTaskId and getOrderByTaskId query TASKQUESTION with TASK_QUESTION_ID = ?. Each has a doc comment warning about this mismatch. That comment only describes the bug. Anyone passing a task id gets back at most the single question whose question id happens to equal that number. I could keep the behaviour and rename the methods, but the names state the intent, and callers probably rely on them. Other code added alongside, such as the task and stored-answer models, is keyed by task id. So I am changing the selection columns to TASK_ID and TASKORDER, and dropping the now-wrong comments.

Callers of both methods still need a look. If any was passing a task_question_id to get one question, it will now get a different result. The cursor-reading loop stays as it is, so only the WHERE column changes. A test should insert several questions under two task ids, with varied orders and question ids that do not line up with either. It should then check that each method returns exactly the rows matching the intended column, and an empty list when nothing matches.